Every app test class that shows images has to remember to start Picasso's content provider itself, because Robolectric never creates the manifest's PicassoProvider and Picasso.get() fails without it. Search, Profile, Author, Push and Purchase tests all repeat this. A new catalog test would need it too. All app tests should get a working Picasso without each class having to ask for it.

Right now SearchTest carries its own @Before, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). The comment says why: Robolectric does not create the provider. ProfileTest, AuthorTest and PushTest have the same method word for word. PurchaseTest makes the same call at the top of its bindStore @Before. The cause is one and the same everywhere, so the fix belongs in one place. I plan to put it in the shared AppTest setup and delete the copies. A JUnit rule or a helper would still need every class to opt in, and forgetting is exactly the failure I want to remove.

JUnit runs a superclass @Before before the subclass ones. So PurchaseTest's bindStore will still find Picasso started, as it does today. In SearchTest, ProfileTest and AuthorTest, the Before, Robolectric and PicassoProvider imports become unused. PushTest still needs Robolectric for other calls, and PurchaseTest keeps Before for bindStore. To pin this down, the existing suites should pass unchanged, and the new CatalogTest, whose genre plates and book strips load images, should pass with no Picasso setup of its own.